The voice prompt tests hold the "navigating" and "voice on" Compose states as fields that are created and written outside any composition. An @After hook then pushes apply notifications to clean up, but the state writes still leave the global snapshot busy. Compose tests that run later in the same process can then misbehave. I want these tests to stay fully isolated from the Compose tests. Their behaviour must not change: muting the voice silences prompts, turning it back on lets "You have arrived" be spoken, and stopping navigation stops the speaker.

Right now VoicePromptTest builds two Compose state objects as fields through j13.d(true, lq2.W), casting one of them to GpxFileState. The helper name is unclear, but it yields a mutable state. The same two objects go into ManeuverAlertCoroutine on every pass. The mute-and-stop test writes prompts.value and navigating.value from plain test code, not inside a composition. An @After method calls Snapshot.sendApplyNotifications so the writes are applied as a frame would apply them.

The trouble is that these writes land in the global snapshot outside any composition. Sending apply notifications afterwards evidently does not leave that snapshot clean enough for later Compose tests in the run. Tightening the cleanup would still leave these tests mutating shared global state and counting on a teardown to repair it. I would rather they never write Compose state at all.

So I am keeping the intent as plain booleans, navigating and prompts, both starting as true. In pass(), I build fresh states from them right at the ManeuverAlertCoroutine call. Each state is created with its value already set and is never written afterwards. That fits the coroutine, which only reads where things stand on each pass. The @After hook and the Snapshot and After imports can then go. In the mute test the .value assignments become plain assignments. The sequence stays the same: muted passes for off-route and arrived say nothing, re-enabling gives "You have arrived", and clearing navigating gives exactly one stop.

One edge case needs care. If the coroutine compared a state instance across passes, fresh instances could change what it does. It is invoked anew on every pass with its arguments, so reading the current value should be all it needs. Still, the assertions on speaker.said and speaker.stops are the check that the meaning holds. The test to trust is the whole suite run in one process, with these tests ahead of the Compose ones, to show nothing leaks.